The downloaded-tracks list handles play, add-to-playlist and share for a row, but only code inside that adapter class can reach those actions. Other code in the same package, such as row menu handlers or tests, cannot call them. They should be reachable within the package without becoming public API, so those actions can be driven and checked directly.

In AdapterDownloaded, playLocal stops the player and clears its queue, queues every download in list order, then plays by position. The index only lines up because the queue starts empty and keeps list order. addToPlaylist wraps the song suid at the given position in a list, and uses trackName only for analytics. shareTrack builds the share text from trackName but takes the link from the song at position. All three are private, so only the adapter and its inner classes can call them. Menu listeners living elsewhere in the package, which is probably the pattern the other adapters use, and same-package tests are locked out.

I'll make them package-private rather than public. Package callers get access and the methods stay out of the wider API. I won't add forwarding wrappers, which would only duplicate them. Their behaviour stays exactly the same. Callers elsewhere still need a look to confirm they now reach these methods from the package.

Tests should pin down three things. First, that playLocal's queue matches list order and playback starts at the tapped index. Second, that addToPlaylist sends the suid of the song at that position. Third, that shareTrack's name and link come from the same row, because a mismatched position would share the wrong song.